In the WajedHost test helper, the code that collects every view on the alarm screen is written out twice: once where the screen's texts are read and again where a button is tapped. Keep one copy so the two cannot drift apart, and leave behaviour unchanged.

Right now both `screenTexts()` and `tap()` reach into the weak `screen` reference, take the activity's `window.decorView`, and flatten it with `views`. `screenTexts` finishes with `.orEmpty()` and so always has a list. `tap` stops at a nullable list and calls `?.firstOrNull`, so the two spell the null case differently even though they mean the same thing. I'll move the lookup into a private `screenViews()` that returns `views(decorView)` or an empty list when the screen is gone.

I checked that `tap` keeps its fallback. If there is no screen, an empty list gives `firstOrNull` a null result, just as the null-safe call did. The notification action branch still runs then, and `performClick` is used otherwise. `screenTexts` keeps the same TextView-but-not-Button filter. I don't need a new test, because the existing alarm tests that read screen texts and tap buttons, both with the screen shown and through notifications, should pass unchanged.